The back-arrow icon in the subscriptions overview top bar is resolved through an unclear expression, `t0.a_2.a(s0.a_2.a)`, instead of a plain Material icon. The icon source should be readable. The top bar code should also compile cleanly against the experimental Material 3 top-app-bar APIs it relies on.

Right now `ComposableSingletons` holds two lambdas that are created once, the title and the navigation icon. The icon lambda passes `t0.a_2.a(s0.a_2.a)` as the `imageVector`. I can't tell from that expression what image it yields or whether it mirrors in RTL layouts. What it draws in a back-navigation slot is a back arrow, so I'll use `Icons.AutoMirrored.Filled.ArrowBack` directly. The auto-mirrored variant flips for right-to-left locales, which is what a back button should do. That needs imports from the material icons packages, and that dependency still needs a check in the build.

The top bar uses `TopAppBar`, `TopAppBarDefaults` and `TopAppBarScrollBehavior`, which are experimental in Material 3. So I'm marking the singletons object with `@OptIn(ExperimentalMaterial3Api::class)`. The same opt-in has to go on `SubscriptionsOverviewTopBar`, `SubscriptionsOverviewScreen` and `SubscriptionsOverview`, since they pass a scroll behavior along. A screenshot or UI test should check that the navigation icon renders as the back arrow and mirrors under RTL.